The indexing service picks between its text (search) index and its triple (query) index with bare integer literals, 1 and 2. These appear everywhere: agent lookup, backup, clear-backup, optimize, compaction, reindex scope masks and progress rendering. Readers have to remember which number means which index, and a swapped literal would route work to the wrong agent without any error. I want every scope reference in this class to use the named index scopes, with behaviour left exactly as it is today. That makes the intent readable and keeps the numbering defined in one place.

Today the class threads an int index scope through many call sites. getLiveIndexAgent switches on it, and a comment there explains that 1 is the text index and 2 is the triple index. Case 1 falls back to indexAgents[PRIVATE_TEXT_AGENT] when ENABLE_MULTI_INDEXING is off, and case 2 falls back to indexAgents[PRIVATE_TRIPLE_AGENT]. Every caller passes a literal: the consumer warm-up loop, the registration of a change notifier, compactIndexes, the vvcgc action, optimize, checkAgentBeforeBackup, backupIndexes, clearBackup, getBackupIndexSize, reindex collection and progress rendering. The numbers carry meaning that only that one comment documents.

The need is purely for readability and to guard against mistakes. Locally, something like getLiveIndexAgent(2, consumerKey) gives no hint that the result is the triple agent. A reader can only work it out from the variable names, tripleAgent and searchAgent, that callers happen to choose. I'll use the named scopes S_SEARCH for 1 and S_QUERY for 2. Before I rely on them, I still need to confirm that they resolve in this class and carry exactly those values.

That check matters for two reasons. First, getLiveIndexAgent uses them as switch case labels, so they must be compile-time int constants, meaning static final primitives with constant initializers. An enum or a computed value would not compile there. Second, the reindex path treats the scope as a bit mask, with checks like (combinedScope & 2) != 0. Replacing that with S_QUERY only keeps its meaning if the constants are the distinct single bits 1 and 2. If their values differed, the mask tests and the agent switch would quietly diverge from what callers upstream pass in as combinedScope. I'm deliberately not switching the parameter type to an enum. The bit-mask usage and the surrounding method signatures all take int, and that would spread far beyond this refactor.

I'll keep the call ordering exactly as it is. Backup, clear-backup, optimize, size totals and reindex collection all handle the query scope before the search scope. The consumer warm-up and the change-notifier registration do search first. I'll preserve each ordering, because backup progress and zip entry order may depend on it. The error paths stay the same too: when either agent is missing, the start-indexing code and the first progress path still throw HttpBadRequestException with the ConsumerDoesntExist message, while the other progress path skips the missing agent.

Anything else that computes a scope, such as the combinedScope passed into the reindex collection, probably still builds it from literals somewhere. I should search the class, and its callers if practical, for remaining bare 1/2 scope arguments, so the naming is consistent rather than half-applied. The comment in getLiveIndexAgent can stay as documentation of the mapping. It becomes somewhat redundant once the case labels are named.

Since behaviour shouldn't change, tests should pin down the mapping rather than anything new. With multi-indexing disabled, asking for the search scope should return the private text agent and asking for the query scope should return the private triple agent. A reindex call with a combined scope of both bits should collect one agent of each kind. With only one bit set, it should collect exactly that one. Backup followed by clear-backup should still process both index kinds, and the reported total size should still sum both index scopes plus the full-text contribution.